A MySeekbarPlus created without a thumb drawable attribute crashes when the user taps the track. That tap should seek the bar to the touched position the same way it does when a thumb is set, so bars declared without a thumb stay usable.

When the user touches the track, seekToTouch reads the x position and the max. It then calls thumbDrawable.getIntrinsicWidth() without checking whether thumbDrawable exists. That field is probably filled only from the thumb attribute, so a bar built from an empty attribute set leaves it null, and the first tap throws. I could require a thumb or provide a default drawable. The smaller fix is to count a missing thumb as zero width. The rest of the calculation, which uses padding and width, then works on the full track. Keeping the null guard inside seekToTouch touches only the place that fails. Other uses of thumbDrawable in the class still need a look for the same problem.

The test should build the bar with an empty attribute set and zero padding. It sets the max to 100 and lays the bar out 300 wide. It then taps at x 150 with a down event and an up event, and checks that the progress ends at 50.